A settings helper, `SettingsRepository.Companion.selectProvider`, appears to have no remaining callers. It is a thin wrapper around `withContext`, and its doc comment describes call sites that no longer seem accurate. Please remove it, along with any import that only it needs, so the settings helpers stay small and honest.

Right now `selectProvider` is a suspend extension on `SettingsRepository.Companion` that passes its context and its `CoroutineScope` block straight to `withContext`. Its doc claims that ViewModelActionLambda calls it as AppCacheHolder.selectProvider, and I can't trust that description. The settings screen wiring is also changing at the same time: `SettingsScreenContent` moves from named lambdas to positional arguments. So I first search the project for every use of `selectProvider`. I expect to find none, which would make it safe to delete.

I'm removing it rather than redirecting it to `runOn`, because `runOn` has a different block shape (it takes a `PreferencesSnapshot` and not a `CoroutineScope` receiver). Once it is gone, the `CoroutineScope` import has no other user. `withContext` and `CoroutineContext` stay, since `runOn` still uses them. The key check is simply that the module compiles and that the settings flows still dispatch on `Dispatchers.IO` through `dispatcher`.